Null-safe equality checks in this coroutine and across the codebase go through a helper, A7.k_2.a, whose name says nothing about what it does. Readers have to look it up to see that it is a plain equality comparison. These call sites should instead use the standard Kotlin intrinsic, so the intent is obvious wherever equality is checked.

In PrivateRoomCheckCoroutine, the loop over conversations calls A7.k_2.a(record.id, selectedId) and stops at the first SocialConversationRecord whose id matches. The helper's name is unclear. Every call site uses it as a two-argument, null-tolerant equality check, in data-class equals methods, in composer key-hash comparisons and in lookups like this one. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which the runtime already provides with exactly that meaning. I am not writing an ad hoc Objects.equals call in each place, because that would mix two styles across the same codebase. In this file that means importing Intrinsics and changing the one comparison. The first-match-then-break behaviour stays the same.

The other callers switch at the same time, so that A7.k_2 stops being used for equality. That covers AccountScreenKt, ConnectionGate, and the result and reward value types such as ApiActionResult, ErrorResult, XpResult and UpdateRequired. Files that imported k_2 directly swap that import for Intrinsics. Before this goes in, I need to confirm that A7.k_2.a really is plain equality with null handling and has no identity or type quirks. For tests, I would pin down three cases: a null id, a null selectedId, and more than one record sharing the selected id, where the first must still be the one chosen.